Several local variables and parameters in the music download dialog have vague or misleading names. There is `p1` for a progress percentage, `i` for an ad error code, and `baseUrl` for what is really an album-art image URL. This makes the code harder to read and maintain. They should get names that say what they hold, with behaviour left exactly as it is.

In MusicDownloadDialog the handler's case 1 casts `msg.obj` to an int called `p1` and uses it for the progress bar and the "%" label. The ad listener's `onAdFailedToLoad(int i)` passes `i` to super before setting `adFailed`. The album-art block stores `AnimalUtils.getImageUrl(getMusicNo())` in `baseUrl` and hands it to Picasso. That value is a complete image address, not a base to build on, so the name misleads.

I am renaming them to `percent`, `errorCode` and `imageUrl`. All three are local or parameter names, so no caller or override signature is affected. The `onAdFailedToLoad` override keeps its int type, and the super call stays. The same vague-name cleanup is running through the sibling dialogs and fragments, such as the matching `onAdFailedToLoad` in ScreenShotLoadDialog, so the naming stays consistent. I am not restructuring the handler or the Picasso chain. That would mix behavioural risk into a rename. No test should need changing. At most, a check that progress updates and the album-art load still behave as before, with a compile proving that no reference was missed.